The sync factory classes in app.sync3, including SyncSchedulerFactory, depend on the opaque types a_2 and e_2 from vj0 and yf0 instead of the standard provider and factory types. This makes them hard to read and hard to wire into the dependency graph. They should use the standard injection types, with unchanged behaviour.

SyncSchedulerFactory implements e_2<MessageCenterCacheLoader> and holds an a_2<MessageCenterDataSource>. Its get() calls workProvider.get() and passes the result to newInstance. The names a_2 and e_2 are unclear, so nobody can tell from the code that these are a provider and a factory. I will switch the imports to javax.inject.Provider and dagger.internal.Factory. Then I retype the field, the constructor parameter and the static create() parameter to Provider<MessageCenterDataSource>, and the class will implement Factory<MessageCenterCacheLoader>.

I am not adding an adapter between the two type families. An adapter would keep the unclear types alive, and the call shape stays the same with a plain retype: a get() on the provider, then newInstance. The same retype applies to the sibling sync factories, to MessageCenterViewModelFactory and to WrapperFactory. Call sites that pass a_2 instances to create() probably need a look. A test should check that get() builds a new instance from the provider's value each time.